The Custom_ListView extension misbehaves at the edges. Calling RemoveItem with a negative number is not ignored the way 0 is, even though no list can have an item at a negative position. Clearing the list (for example with Clear_List) can also go wrong. The list view's stretched height subtracts a divider when there are no items, and the grid view's height code measures item 0 even when the adapter is empty. RemoveItem should ignore any number below 1, and an empty list or grid should size to nothing beyond its fixed spacing, without failing.

Right now RemoveItem returns early only when item == 0, then computes pos_item = item - 1. Each list is bounds-checked on its own, and those checks probably only test the upper end, so a negative number can reach a remove call with a negative index. The documented contract already says 0 does nothing. The natural extension is that anything below 1 does nothing, so I'll change the guard to item < 1 and update the doc comment to say "0 or below".

The list view's height code adds dividerHeight * (getCount() - 1). With zero items that multiplier is -1, so the height shrinks by a divider. I'll clamp it with Math.max(0, ...) and keep the "one divider fewer than items" rule otherwise. The grid view's height code unconditionally calls listAdapter.getView(0, null, myGridView) and measures it. On an empty adapter that probably throws or measures nothing meaningful. I'll initialise itemsHeight to 0 and fetch and measure the first item only when numberOfItems > 0. The existing numberOfItems > grid_columns branch then falls through to the single-row path, and with a zero row height only the fixed grid spacing should remain.

AppStore_ListView has the same two patterns, a RemoveItem without a lower bound and an unconditional getView(0), so it gets matching guards. The tests should check that RemoveItem(0) and RemoveItem(-1) leave a two-item list intact. They should also check that after Clear_List the grid's layout height equals exactly the fixed spacing term (the dp-converted gridSpace), with no negative or leftover row contribution.